Several public SDK types carry numbered placeholder names such as NativeAd2, AdListener2, AdRequest2 and AdLoader2. These are confusing for integrators and inconsistent with the rest of the API. The types should get descriptive names across the SDK, its examples and its tests, with behaviour unchanged.

This Admob mediation test requests a native ad through Adivery.requestNativeAd with an AdCallbackAdapter. Its onAdLoaded override takes a NativeAd2, casts it to AdmobAdapter.AdmobNativeAdWrapper, records the headline and calls render(). The numbered name tells readers nothing about the type's role: it is the common base handed to onAdLoaded by every network. So I'm renaming it to NativeAdBase, and in the same pass AdListener2 becomes AdiveryListener, AdRequest2 becomes AdServerRequest and AdLoader2 becomes ProviderLoader. I'm not adding typealiases for the old names. That would leave two names for one type, and callers could keep overriding against the old one.

Because onAdLoaded is an open method in AdCallbackAdapter, every subclass has to change its parameter type together or it will stop compiling. That covers AdapterChain, NativeAdLoader, BasicAdLoader, InterstitialAdRelay, the examples and the test classes. In this file, that means the import and the override signature. The cast and the render() call stay as they are. The existing assertions on the loaded, shown and clicked events should still pass, which shows the rename changed no behaviour.